The driver-selection click handler in the shift-start window keeps the chosen driver in a one-letter variable, so it is hard to see what is being confirmed and handed on. The handler should read clearly with no change in behaviour, in line with the naming clean-up in the standard messages window.

When an item is tapped, onItemClick takes the entry at pos from the drivers array and stores it in a variable called s. If that entry is not the "Загрузка..." placeholder, it builds a confirmation dialog whose text names the driver, adds a "Продолжить" button backed by a ShiftChoiceListener that receives the same value, and shows the dialog. The name s says nothing about what the value is. That is why I am renaming it to driver in all three places where it is used.

This is a naming pass only, in step with renaming standartMessagesAdapter to listItems in StandartMessagesWin, where the field is a plain ArrayList and not an adapter. I am keeping the placeholder check, the dialog text and the listener arguments as they are. The placeholder comparison uses != on strings, and it probably needs its own look in a separate change rather than being mixed into a rename. A test should confirm that tapping a real driver still shows the dialog with that driver's name and passes the same string to ShiftChoiceListener.